The accessor every screen calls to get the logged-in user's cached data is named getUser_2, which says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, so the code reads plainly and new screens use it correctly.

Right now SearchActivity, like FansActivity, LikeActivity, UserPageActivity, PageLikeFragment, HomeMyFragment and FeedbackActivity, calls ApplicationManager.getApplication().getUser_2() to fetch the cached UserAll. It uses that object only to read getUserInfo().getUserId() for follow-state requests and follow clicks. The "_2" suffix is unclear and suggests some other user accessor might exist, which invites mistakes. I want a descriptive name, getCurrentUser(), with identical behaviour, so every call site becomes a rename only. The null check on userAll and the getIsLogin() guards stay exactly as they are.

Renaming the application method means every caller has to change at once, including files beyond the ones I'm editing here. Any remaining getUser_2 reference will stop compiling, so the build itself flags anything I miss. The return value and its nullability should not change. A quick check that the follow button still resolves the logged-in user's id in search results is enough to confirm nothing shifted.